In versus, a tank parked right beside an enemy can fire and do nothing. When the hulls are so close that the shell leaves the muzzle already touching the other army's tank, the shot should still count as a hit, just as it does at normal range. At the moment a point-blank shot probably passes through or is lost without a hit, which feels broken to players who close in on an opponent. I want such a shot to damage the enemy tank once, and I want a test that shows it.

The existing shot test in TankTest sets up its own scene. It deletes and clears the scenery, puts the camera at -240/150, and places the shooter at (-80, 310) and the target 120 px to its right. Both are turned to 90 before one frame runs. It then flicks and follows a real shell from hull to hull. That covers a shell that spends time in open air before it reaches the enemy. It does not cover a shell that is already touching the target at the moment it appears. My guess is that hit detection only reacts when a shell first makes contact while moving. A shell that starts out overlapping the enemy hull then never registers. I still need to check where the projectile is created and how its collisions are reported before I fix the game code in that other file.

I do not want to fix this by moving the muzzle spawn point further out. At point-blank range the enemy hull is exactly where any spawn point would be, so that only moves the problem. The fix belongs in how a shell decides it has hit something. It should count overlap with an enemy tank at creation time the same as a contact that begins later. It must never count the shooter's own hull, which the shell also starts next to.

For the test, I am moving the scene setup into a private helper, sideBySide. It takes the gap dx and the angle, and the old test calls it with 120 and 90, so that test's setup stays the same. The new test, pointBlankShotCounts, uses the same versus start. It puts the hulls 50 px apart with both turned to angle 0, and flicks the shooter by 45. It asserts that exactly one projectile exists and waits up to 30 frames for the projectiles to clear. It then asserts that target.damage is exactly 1.

Checking for exactly 1 matters. A fix that reports the hit twice, once for the starting overlap and once for a later contact event, would fail. So would a shell that stays in the air or flies off without hitting. I will also update the class comment to mention point-blank range.